When the phone has no network, several screens never finish loading. Opening activity details or pulling the activity list can leave the spinner or pull-to-refresh running, often with no message. The app should stop loading and show the same failure toast a refused request gives.

Our failure tests cover refused replies and replies with no data. The activity detail and activity list tests only exercise `refused(...)`, and that check expects the toast "请求超时，稍后再试！". Nothing runs these screens with the connection gone entirely. A transport failure probably takes a different callback path from a server refusal, and it probably never clears the loading state or the list's refreshing flag. I still need to look at the request layer to confirm that.

In the activity detail and activity list test, I'll run the same steps under `offline(...)`. Opening `ActivityDetailActivity` offline must end loading and show "请求超时，稍后再试！". Pulling the activity list header offline must leave neither `loading()` nor `refreshing` on R.id.activity_list_listview, and must toast "加载失败". I reset `ShadowToast` before the offline detail start so a leftover toast from the refused case can't satisfy the assertion. Orders, social, and the works screen need the same offline coverage. Moving the no-data helper into the shared test base lets social use it too.